When creating a distribution with a custom origin, a non-numeric HTTP or HTTPS port stops the creation thread with an uncaught exception, and the user gets no feedback. The user should instead see a clear status message asking for valid port numbers, and no distribution should be created.

In CreateDistributionThread.run(), the text of httpPortField and httpsPortField is passed directly to Integer.parseInt. The existing comment already says it: a NumberFormatException from a bad or empty entry is not caught anywhere in run(). The thread dies, and the panel is probably left with no status update. The fix is to parse both ports inside one try block. On failure I report through listener.panel.logger.showStatus with a message asking for valid HTTP and HTTPS port numbers for the custom origin, then return before the origin policy or anything else gets built.

I prefer this to a broad catch around all of run(), because it gives a specific message and is scoped to the one input we know is fragile. An empty field, spaces, or a value out of int range all land in the same catch. Any range check for valid ports is left alone. A test should enter a non-numeric port and check that the status message appears and that no create call is made.